The currency event repository's observeValue flow catches every exception in the block, including ones thrown downstream by the collector during emit, and turns them into an extra Error emission. Only failures from the data store fetch should become Error. Collector exceptions should propagate unchanged, as Flow consumers expect.

Right now the whole body of the flow builder sits inside one try/catch. That covers dataStore.fetch, and also the when block that emits Success, Loading or Error. Because emit runs the downstream collector inline, any exception the collector throws lands in that catch. The flow then tries to emit Result.Error(NoDataException()) after the downstream has already failed, which breaks Flow's exception-transparency rule and hides the real error from whoever collects.

I will narrow the try so it wraps only the fetch, using it as an expression that yields the value. In the catch I emit the Error and return@flow, so the when never runs on a failed fetch. The null, empty and Success branches stay as they are, and onStart still emits Idle first. The doc comment needs to say "thrown by the fetch". A test should check that a throwing fetch still gives Idle then Error, and that an exception thrown by the collector comes out of collect itself rather than as an Error emission.